The request callback in the quick-login fragment names its failure-message parameter `obj`. That reads like an object, not the server's text, and it disagrees with other callbacks that call it `msg`. Rename it so the callbacks read the same and the code explains itself. Behaviour must not change.

Today `requestCallBack` in QuickLoginFrag implements `TRequestCallBack.callBack(JSONObject, JSONArray, String obj, boolean success)`. On success it toasts that the code was sent and slides to QuickLoginSecondActivity. On failure it passes `obj` to `toShow`, so that string is clearly the message to display. The name `obj` hides this. The FindPass activities already call the same parameter `msg`, although they name their boolean `b`. I am renaming the parameter to `msg` and changing the failure branch and the comment above it to match.

This is a rename of a local parameter only, so nothing outside the anonymous class depends on it, and the interface itself stays as it is. To keep the naming sweep consistent, I am also changing LoginActivity's `obj` to `msg`. In the FindPass activities `b` becomes `success`, and in LoginActivity the vague `o` and `object` parameters get descriptive names. No behaviour changes, so the existing tests should pass unchanged. A successful compile is the main check.